The Me tab freezes the app while its tag requests run: opening the tab, adding a tag and deleting a tag all hold up the screen until the server answers. Other problems sit alongside this. If the tags fail to load, for example when the device is offline as the tab opens, adding a tag afterwards does not work. When the tab's view is recreated, its two list rows ("公开故事", "意见反馈") appear twice. Background work that finishes after the fragment has left its activity can crash. The tab should stay responsive, update the tags once each request completes, and survive these cases.

Right now `get_user_tags` starts `getTagThread` and then calls `join()` on it, so the calling thread, which is the UI thread from `onCreateView`, blocks until the network call returns. Only then does `onCreateView` call `showTags(folderFlag)`. The add-tag and delete-tag dialogs work the same way: they start `addTagThread` or `delTagThread`, join it, and call `showTags`. The join is there so that `personTagDataList` and `tags_num` are already set when `showTags` runs. The cost is that the UI stalls for the full length of each request.

I want to drop every one of those joins. Each worker thread will post `showTags(folderFlag)` to the UI thread once it has set the data, using `myHandler`, which the class probably already owns. `showTags` must run on the UI thread, and posting from the worker keeps the order "data set, then draw" without blocking. I could use a `runOnUiThread` call on the activity here instead. But the handler works without an attached activity, so it avoids the detach problem in these paths. I keep the existing try/catch around `showTags` in each posted runnable. In the add dialog, `dialog.dismiss()` now happens right away instead of after the request. That seems fine, since the drawing waits for the posted runnable.

Once the code stops blocking, the worker threads can finish after the fragment is gone. The profile thread calls `getActivity().runOnUiThread`, and so does `sendErrorMsg`. Both can throw if `getActivity()` returns null by then, so each needs a null check that returns early. The friends fragment has the same join-then-update pattern and the same `getActivity()` calls. It should get the same treatment: show the request count from the worker thread, and guard `getActivity()` there too.

Two related failures need fixing in the same pass. If the tag request fails, `personTagDataList` is probably left null. The `isexist` check that the add dialog runs then calls `size()` on null, which breaks adding a tag after a failed load. A null check makes it treat the list as empty. Separately, `init()` appends the two `stext` rows each time the view is created. `stext` probably lives on the fragment and outlives its view, so detaching and reattaching doubles the rows. Clearing it before adding fixes that.

One edge case: in onCreateView, `showTags` now runs after onCreateView returns, not inside it. That should be fine, because the views are assigned in `init()` before the thread starts. If the view is destroyed before the post runs, `showTags` could touch stale views. The try/catch around it covers that.

Tests should pin down two behaviours. First, with the network off when the Me tab opens and back on afterwards, adding a tag such as "爬山" must end with exactly that tag on the server. Second, after the fragment is detached and reattached and things settle, `me_listview` must show exactly the two rows "公开故事" and "意见反馈". The existing add and delete tests must still pass with the asynchronous redraw. They probably depend on the test host settling posted work before they check the result.